The archive search module has no way to fetch hits, so a query never returns anything. Searching the issue archive should bring back hits a page at a time, each with its snippets and issue date, so users can find articles across past issues.

At present ContentApi fetches things like the earliest and latest issue dates through its generic fetch helper, which parses a response into a given class. It has nothing for the archive search, so the search module has no call to make when the user submits a query or scrolls to the end of the results. I want a suspend search(url) that returns a parsed ArchiveSearchResult and runs the fetch on Dispatchers.IO through withContext. That way the module can call it from a coroutine without blocking the main thread.

I am taking a finished URL rather than building it here from a template, as the dates call does. The caller already knows the query, the titles and the next offset, and the paging comes from the result's nextOffset, which is null on the last page. The test should check that a query loads its hits page by page as the list reaches its end, and that a very short query returns none.